When the archive loader is cancelled, loads that were queued but had not started are dropped silently. Their returned futures never complete, so callers waiting on them hang, and the loader keeps reporting itself as busy. Asking for a load after cancellation throws instead of returning a future. After cancellation, every pending or later load should end as a cancelled future, and the busy count should return to normal.

Right now `cancel()` just calls `thread.shutdownNow()` and ignores the list of Runnables it returns. Each of those queued tasks owns a `result` future and a pending `busy--` in its finally block, so dropping them leaves the futures incomplete forever and `busy` stuck above zero. A load submitted after cancellation makes `thread.execute` throw `RejectedExecutionException` out of the load method, after `busy` has already been incremented. Completing the futures from outside the task would mean tracking them separately. Instead I give the loader a volatile `cancelled` flag and let the task check it. If the flag is set, the task calls `result.cancel(false)` instead of calling `load.get()`, and it still runs its finally block. `cancel()` sets the flag first, then runs every Runnable that `shutdownNow` hands back. A rejected submission just runs the task inline, which then sees the flag and cancels its own future.

A load already running when `cancel()` is called is interrupted, but it still completes normally or exceptionally. I leave that case as it is. A test should queue several loads behind a blocking one, cancel, and check two things: the queued futures are cancelled, and `busy` drops back to zero once the running load finishes. It should also check that a load requested after `cancel()` returns a cancelled future without throwing.